The voucher flow in BrilaVoFragment, BrilaVoDialogClickListener and VoucherViewModel is still typed against CartProductReference, while the cart-price model now expresses voucher entries with a voucher-specific type. The voucher code should use that type throughout so the screen compiles and matches the model. The dialog click listener also has to be able to reach the fragment's voucher input and open product details for a chosen voucher.

Today the fragment's hasVoucherForCart takes a CartProductReference. It casts cartContext to CartContextStorage and checks whether any product in the cart summary has productDetails equal to the voucher's identifier. The view model's filterAvailableProducts and the dialog click listener pass lists of the same type around. The cart-price model now uses VoucherProduct for these entries, so I change the import and the parameter types together in all three places. Keeping CartProductReference in one of them would break the calls between them. The comparison in hasVoucherForCart stays as it is, which assumes VoucherProduct exposes an identifier comparable to productDetails. I should check that on the model class rather than assume it. The CartContextStorage cast is unchanged and still throws if the context is of another type.

BrilaVoDialogClickListener holds the fragment and picks items[i] when a row is clicked. To act on that choice it needs voucherInput and openProductDetails. Both are private now, so I make them accessible from outside the class. I considered routing the choice back through a callback instead, but the listener already takes the fragment directly, so widening visibility is the smallest step. The main fragility is ordering: items must match the dialog rows. A test should check that clicking row i opens product details for items[i], and that hasVoucherForCart matches on identifier.